After the main screen is recreated, for example after rotation or process restore, tab fragments pile up. A fresh home fragment is added even though the restored one is still there, so duplicates overlap. Recreating the screen should reuse the existing tab fragments rather than stacking new ones.

Right now MainActivity's setup always builds a new HomeFragment and adds it to layout_main_fragment under the "homeFragment" tag. When the activity is recreated, the FragmentManager has already restored the earlier fragments, so a second home fragment goes on top of the first. The msg, me and comment fields are never re-linked to the restored instances either, so later show and hide calls act on stale or null references. The home tab's click branch also adds a brand-new HomeFragment every time it is selected, which stacks more copies.

I will look up all four fragments by tag from the manager and create and add the home one only if that lookup returns null. The click branch then only needs to show the existing homeFragment instead of adding a new one. I'm not rebuilding with replace(), because the tabs depend on hide and show to keep their state. The other tabs still need a check that they add with the same tags I query ("msgFragment", "meFragment", "commentFragment"). A test should rotate the activity, switch tabs, and assert that exactly one fragment exists per tag.